When a flight search is opened with AUTO_SAVE set and the search comes back with no flights, the app still tries to save "the first flight" and open its info screen. With an empty result list there is nothing to save, so this path goes wrong instead of telling the user nothing matched. What should happen is that an auto-save search with no results falls back to the ordinary results list, shown empty, and nothing gets added to the saved flights. This matters most on the tablet map screen, where these searches arrive from outside the app.

In FlightSearchLoadingDialogFragment, after the search loads, the code checks the AUTO_SAVE argument. If it is true, it fires a SAVE_FLIGHT fragment event with mFlights.get(0), skipping the results list. The check does not look at whether mFlights has anything in it. So a search for a flight that does not exist, such as DL 9999 today, asks for element zero of an empty list. That is almost certainly an out-of-bounds failure rather than an empty screen.

The smallest correct fix is to guard the auto-save branch with a non-empty check, so that AUTO_SAVE together with !mFlights.isEmpty() is what takes the shortcut. When the list is empty, control drops to the normal path that presents the results, which is probably an empty FlightSearchResultsFragment. I prefer this to adding a separate "no flights" message branch, because the existing results path already handles an empty list the same way a normal search does. It also keeps the auto-save semantics unchanged for the case that has a flight. Whether the results path shows a sensible empty state still needs a look, but it is the same state a non-auto-save empty search already reaches.

The test in TabletMapTest should drive the real entry path. It fires a FIND_FLIGHTS intent with a flight://search/bynumber URI for today's date and AUTO_SAVE true into FindFlightsActivity. It then takes the activity that one starts, the HoneycombFlightMapActivity, builds it, and waits for the panel to become a FlightSearchResultsFragment. It should assert two things: the panel is the results list, and the app's saved flight list stays empty. That pins down both the fallback and the absence of a spurious save. I'll also widen the class Javadoc to mention that the map screen handles a search handed to it.